PositionRecord's constructor reads position-specific fields such as timeMsc and type off ObjectPack. The pack is a generic seven-value holder, so those names do not match it. The record should take the pack's seven values in slot order, so it builds against the container as it is.

Right now the constructor casts pack.timeMsc, pack.type, pack.state, pack.flags, pack.sourceId, pack.index and pack.group into the typed fields. Those names describe what a position record means. They do not describe a general holder that other code probably fills for other purposes. I need to confirm in ObjectPack that its slots are first through seventh. If they are, the old names either do not resolve or tie the container to this one use. The fix is to read the slots in order: first is timeMsc (Long), second is type (RecordType), third is state (RecordState), and fourth to seventh are flags, sourceId, index and group (Integer). I'll keep the casts rather than make the pack generic, which would ripple to every creator of an ObjectPack.

The risky part is the ordering. Whoever fills the pack must put the values in exactly this slot sequence, or a cast fails at runtime or, for the four Integers, silently swaps values. That is why I'm adding a short class comment stating the slot order. A test should build an ObjectPack with distinct values in each slot and check that every PositionRecord field gets the right one, especially flags, sourceId, index and group, which share a type. It should also check that null slots pass through as null. I still need to look for places that fill the pack with the old names.